On the group loans screen, the pay-out button opens the all-loans page without saying which group it is for. The page needs to know the group. The loan totals also grow each time loans are processed again, instead of showing the current values.

The pay-out click handler calls SharedActivity.open with only the activity and Constants.Page.GROUP_ALL_LOANS, so the target page gets no group. The fragment already holds selectedGroup, so the simplest fix is to pass it along as an extra argument. That assumes SharedActivity.open has an overload that accepts a Group for GROUP_ALL_LOANS, like the one GROUP_SETTINGS probably uses. I need to confirm that, and check how the all-loans page reads the group.

In processLoans, the loop adds each loan into totalLoansValue, unpaidLoansValue and paidLoansValue, but nothing sets them to zero first. When loans reload, for example on refresh or on a return to the screen, the sums pile up on top of the old ones. Setting all three to 0.0 at the top of processLoans fixes this at its source and saves resetting them at every caller. A test should call processLoans twice with the same list and check that the totals match a single pass. A second test should check that the all-loans page receives the selected group.